The shared Glide options helper has the unclear name `GlideOptions2`, which says nothing about its purpose and suggests a leftover second version. Callers across the modules should refer to it by a descriptive name. Image loading must behave exactly as it does now.

In the album adapter, each album row builds its `RequestOptions` from `GlideOptions2.newOptions()` with a placeholder drawable. It then loads either a content Uri or a plain string through Glide. Other widgets call the same helper through `defaultOptions`, `baseOptions`, `assetOptions`, `requestOptions` and `createRequestOptions`. The "2" in the name is probably there to avoid clashing with Glide's own generated `GlideOptions` class, but it reads like a version suffix. I am renaming the class to `GlideOptionPresets` because it hands out preset option sets.

This is a pure rename. In each caller only the import, the class reference and any comment naming the class change. The method names, arguments and placeholder chaining stay as they are. The class itself in uilib has to be renamed, and so must every user, including files I have not gone through yet and comments like the one in the book cover renderer. Renaming only some callers would leave a broken import. No behaviour changes, so the test that matters is a clean compile of all modules, plus a check that no `GlideOptions2` references remain.